Test fixtures and user-facing text still carry the old product-branded name, such as a `SuperMapCache` root element in the sample cache files and the full class name in an error message. We want neutral wording throughout. The reader tests should also show that an old cache version is rejected because of its version, not because its root element is unfamiliar.

In `CacheWriterTest`, the old-version case writes a `.sci` file whose root is `SuperMapCache` with version 4.0. The very next case uses a `Cache` root with version 5.0. Both are expected to make `FromConfigFile` return false. Because the two fixtures differ in root element as well as version, the 4.0 case probably doesn't isolate the version check: it may fail on the unfamiliar root first. Giving it the same `Cache` root as the 5.0 case leaves version as the only difference, and drops the branded name too. The assertion stays `assertFalse`.

The same rename is needed elsewhere. The bad-file fixture in `TaskTileBuilderTest` becomes `<Cache/>`, and it must still produce "read sci file failed!" and leave no target directory behind. The Javadoc and exception message in `SuperMapCollectionLayerSetting` should describe the setting generically rather than repeat the class name. Only wording changes there, so behaviour stays the same.